The members injector for AutoGetPopularVideoPresenter still declares its lifecycle provider with the unclear type u2c6.u1d35.u2bb.u2bc<?>. That type does not match the LifecycleProvider that the rest of the presenter injection code uses. The injector should use the RxLifecycle LifecycleProvider type so the presenter wiring is consistent and compiles cleanly.

AutoGetPopularVideoPresenterMembersInjector holds a Provider<u2c6.u1d35.u2bb.u2bc<?>> as baseProvider. Its constructor and static create take the same type. That name is unclear and does not line up with the base presenter's lifecycle type. The related factories, such as AutoGetPopularVideoPresenterFactory and the GetVideoPresenter classes, are moving to com.trello.rxlifecycle2.LifecycleProvider<?>. If this injector keeps the old type, the Dagger graph would have to hand it a different binding than its sibling factory. It probably would not compile against BasePresenterMembersInjector.injectBase either.

The fix is narrow. I import LifecycleProvider and swap the generic argument on the field, the constructor and create. I leave the field name baseProvider and the rest of the class alone. The component wiring that passes providers in still needs a look, to confirm it supplies a Provider<LifecycleProvider<?>>. A test or a compile check should confirm that create accepts a LifecycleProvider provider. It should also confirm that injecting a presenter sets its base lifecycle provider from that provider.